The QPOS service interface accepts a nullable operation type and a nullable tag list for updateEmvAPP, and a nullable operation type for updateEmvAPPByTlv. The EMV app update calls and their logging should require real values, so callers cannot pass null to the SDK.

In IQposService, updateEmvAPP takes a QPOSService.EMVDataOperation? and a List<String>?, and updateEmvAPPByTlv takes an EMVDataOperation? next to a non-null String. Nothing useful happens when either is null. The new log blocks, UpdateEmvAppLog and UpdateEmvAppByTlvLog, also expect non-null operation and tag values. I am making both parameters non-null in the interface. I am not keeping the nullables and adding null guards in the implementation, because that would only push the question down to every caller. The interface can state the contract directly.

Implementations of IQposService have to drop the question marks on their overrides. Call sites probably need a look, since any that pass nullable values will stop compiling and must resolve them first. AppsLogBlock and AppsLogDetails now take List instead of ArrayList, so a plain List of tags can flow through. A test should check that updateEmvAPP forwards the operation and the tag list unchanged to the SDK wrapper.